The view interface behind the work-experience editing screen is named EnterpriseProfileView, though it has nothing to do with an enterprise profile. The activity implements it and the presenter depends on it, so the name misleads anyone reading either class. The interface should carry a name that matches the work-experience screen it serves, with no change in behaviour.

WorkExperiencePresenter holds its view as an EnterpriseProfileView and takes one in its constructor. EditJobExperienceActivity implements that interface, and its class comment says the presenter reads and writes the form only through those methods. The interface is only a contract for the work-experience form, with methods such as showLoading and hideLoading, so the enterprise-profile name is just a misnomer. I could add a new, correctly named interface and leave the old one in place, but two identical contracts would drift apart. Renaming the interface itself to WorkExperienceView in the same view package is simpler.

In the presenter, only the import, the field type and the constructor parameter change. The presenter logic stays as it is. The activity's import, its implements clause and its class comment need the same rename. Everything else that imports the old name still needs a look, and a project-wide search should catch any leftovers. This is a pure rename, so a clean compile and the existing edit-and-save flow behaving as before are the checks that matter.